The daily bonus screen has several small code-quality problems that static analysis flags. The field driving the chip counter animation is named `second`, although it holds a chip amount and not a time. A font field is assigned to itself, which does nothing. The chip reward is held as a long but is cut to int before it is credited, with a comment claiming this is harmless. I want these cleaned up so the code says what it does and the full reward is always credited, with no change in behaviour.

In DailyBonus, startTimer seeds a field called `second` with the old balance. A repeating timer task adds `step` to it on each tick and shows it on `btnchip`. While the value is at or below `myData.Chips`, it is formatted through `numDifferentiation`. Once it passes that value, the label shows `PreferenceManager.GetChips()` instead. The name `second` suggests a clock, which misleads anyone reading the overshoot logic. I'll rename it `shownChips`, because that is exactly what it is: the amount currently shown on the label. The comment inside the runnable names the field, so it changes with it. The comparison and the fallback stay exactly as they are, so the label still never goes past the stored total when `step` does not divide the reward evenly.

The collect path calls `sqLiteManager.updateChip(PreferenceManager.GetId(), (int) WinChip, true)`. `WinChip` is a long, and the comment says every table value fits in an int. That may be true today, but the cast silently truncates if the reward table ever grows. Passing the long directly is cleaner, so the comment goes too. This only compiles if `updateChip` accepts a long for the amount, so I need to check its signature in SQLiteManager before relying on it. The line `fonts.PSRegular = fonts.PSRegular` is a plain self-assignment, and I'll delete it.

This is part of a broader lint pass. Elsewhere, redundant casts, a bare `0` file mode and a bare API level `14` get the same treatment. A test should check that collecting the bonus credits exactly `WinChip` to the stored balance, including a value above the int range. It should also check that the counter label ends on the stored balance after the animation finishes.